Tween calls in the frog code pass bare integers as the tween type: 6 for the frog's position, 5 for its recoil offset, and 34 for a ball position tween. Nobody reading the call can tell which property is animated. If an accessor ever renumbers its types, these calls silently animate the wrong thing or nothing at all. Every tween type passed here should read as the named property it drives, matching the frog's and ball's accessor definitions. Each animation should behave exactly as it does today: same targets, same durations, same easing.

Right now `ZFQFrog` starts its Universal Tween Engine animations with literal type codes. The idle wander and the shake loop push `Tween.to(this, 6, ...)` with `Bounce.OUT` onto `frogTimeline`. The touch-driven move to a `movePoint` circle uses the same 6. The shooting recoil sets `frogOffset = -3.0f` and then tweens type 5 back to 0 with `Linear.INOUT`. The ball-swap routine moves `ball1` and `ball2` toward each other's centres with type 34. Those numbers only mean something inside `getValues`/`setValues` of the registered accessors, so the call sites cannot be read on their own.

The fix is to refer to the accessor's named constants instead of the magic numbers. For the frog that means `ZFQFrogAccessor.POSITION_XY` where 6 is used and `ZFQFrogAccessor.RECOIL` for 5. For the balls it means `ZFQBallAccessor.POSITION_XY_ALL_ND` for 34. `ZFQBallAccessor` needs an import here. `ZFQFrogAccessor` is presumably already resolvable, but I still need to check that it shares the frog's package or is imported. I also need to confirm that each constant's value really equals the literal it replaces: POSITION_XY must be 6, RECOIL 5, and POSITION_XY_ALL_ND 34. The point is readability with zero behaviour change. A mismatched value would quietly change what gets animated.

I considered other routes. I could define private constants inside `ZFQFrog`. I could just comment the numbers. I could wrap the tweens in helper methods like `moveTo(x, y)`. Local constants would duplicate the accessor's numbering and could drift from it. Comments drift too. Helpers would restructure working timeline code for no functional gain. The accessor class is where the type codes are actually interpreted, so its constants are the one source of truth.

The same cleanup applies elsewhere. The roll engine's shot tween uses 4 with three target values, which should become `ZFQBallAccessor.POSITION_XYR`. The blast trigger's animations use 1, 2 and 3, which map to `AnimationAccessor.POSITION`, `ALPHA` and `SCALE`, and that file needs the import. I'll handle those too, so no call of `Tween.to` is left with a bare integer in these files.

I'll watch for arity in the edge cases. Each accessor type returns a fixed number of values, and the `target(...)` argument count must keep matching it. It's two values for position, one for recoil, three for the XYR shot, and one each for scale and alpha. Since I'm only swapping the type expression, target counts, durations such as `1 / 3f`, `0.5f`, `0.18f`, `0.08f` and `0.1f`, easings and callbacks stay untouched. The comment about the callback sitting on the longer 0.1 s ball tween stays accurate.

For tests, the key check is that each constant equals its previous literal. A small unit test asserting the values would pin this down, so a future renumbering inside an accessor is caught instead of silently breaking the frog's bounce, recoil or the ball swap. Beyond that, running the game should show identical motion: the frog still bounces between move points, the recoil still settles to 0, and swapped balls still exchange places.